PurchaseDeleteDialog and the other custom dialogs configure MaterialDialog through unclear one-letter methods, and PurchaseDeleteDialog imports ConfirmListener from a bare `confirm` package. They should use the library's real, readable API and the app's proper listener package, so they build and stay maintainable.

Right now PurchaseDeleteDialog builds with customView(R.layout.dialog_purchase_operation, false), then calls a(...) with a transparent Color.argb value and d(true). It then passes h() to bindViews as the root view. From the arguments, a is the background colour, d is the cancelable flag, and h() returns the inflated custom view. Elsewhere, h(layout, false) on the Builder plays the role of customView, so the same letter means different things, which is confusing. These names probably do not match the MaterialDialog API the project compiles against. I will switch to backgroundColor, cancelable and getCustomView across the dialogs: IndulgeDialog, NoticeDialog, CommonLoadingDialog and the rest.

Each dialog must keep its own flag. This one and ShareDialog stay cancelable(true), and the others stay false. The order also stays: callback is assigned before bindViews, so both buttons can report to it. ConfirmListener should come from com.tsy.tsy.widget.dialog. I still need to confirm the interface really lives there and that any other users of the old `confirm` package are updated. A test should check that the dialog builds, that getCustomView is non-null, that it is cancelable, and that the confirm and cancel buttons call the callback.